The page repository no longer lines up with the page repository interface its callers use. It still has the old method names (getHome, getListPageData, search and so on), and its imports and path handling go through helpers and packages whose purpose is unclear. Search is also broken for real input: the query goes into the URL path as typed, so spaces, slashes, question marks or non-ASCII letters produce a wrong or failing request. The repository should implement the interface under its method names, keep each endpoint path as it is, and send any search text correctly.

Today AkoristanRepositoryImpl injects an HttpClient through Koin and issues one GET per page. Each call sets its path through g_2.j(this, "/home") and similar calls, and decodes the body as a BaseResponse of that page's type. The class imports from packages such as ib, se, t9 and tb, whose purpose is unclear. Every call is wrapped in safeApiCall(client), which gives back Success, ApiError carrying the server's result, or NetworkError, and rethrows cancellation. The overrides are named getHome, getListPageData, getSongPageData, getSearchPageData, getArtistPageData and search. The PageRepository interface in app.pages.repository declares getHomePage, getSongList, fetchSongPage, getSearchPage, getFeaturedSongList and searchSong, so this class cannot implement it as it stands.

The first fix is mechanical. I import HttpClient, body and get from Ktor, KoinComponent and inject from org.koin.core.component, and PageRepository from app.pages.repository. I rename each override to match the interface and keep the return types exactly as they are. The artist endpoint becomes getFeaturedSongList and still decodes into SongListPageResponse, the same shape as list pages, which is what SongListPageMapper expects. For the path I set encodedPath inside the url builder so I no longer depend on the unclear helper. One open question: encodedPath replaces the whole request path. If the client's default request carries a base path prefix, that prefix would be lost. I still need to check how the HttpClient bound in dataModule sets its base URL.

The second fix is the search path. "/search/$text" puts the raw query into the path. Because I now write encodedPath, the value has to be encoded already. The ids are Ints and need no encoding, but the search text does. I apply encodeURLPathPart to the text, which should percent-encode spaces, reserved characters and non-ASCII letters. A slash in the text should also be encoded rather than splitting the segment, so the server still sees a single segment. I prefer this to appending path segments through the builder, because it keeps all six calls in one uniform style. An empty query still yields "/search/" with nothing after it, and I leave that alone.

Other code has to follow. The use cases that call the repository, for example GetHomePageUseCase and SearchSongUseCase, probably still use the old method names and need a look. dataModule already binds PageRepository, so the Koin wiring should pick this class up once it compiles against the interface.

A test should use a mock engine and record the request path of each method: /home, /list/{id}, /song/{id}, /search, /artist/{id}. For search, a query with a space, a slash and a non-ASCII letter should come out percent-encoded, with no extra segment. A plain word should stay as it is. The test should also check that an error status answer with a readable body becomes ApiError, and that an unreadable one becomes NetworkError through safeApiCall.